The mail model (`MailModel`) no longer lines up with the rest of the networking layer. Its two calls, `editMail` and `sendCode`, use service method names that don't match the API service. They also tie requests to the activity through the imported helpers `c_2`/`a_2`, whose meaning is unclear. The other models are moving to plain RxLifecycle binding.

`MailModel` should call the service's current email endpoints and keep the same behaviour: requests are dropped on the activity's DESTROY event, and callbacks route to `mSuccess`/`mFail`. The mail screens should build and send to the right endpoints.

Today `editMail` calls `service.editMail` and `sendCode` calls `service.sendMailCode`. Each then passes the observable to `c_2.a` with `activity` and `a_2.DESTROY`. It is unclear what those imported names are, but from the call shape they bind the stream until the activity's DESTROY event. The sibling models (`LoginModel`, `ResetPwdModel`, `ThirdModel`) are being moved to the service's newer method names. `ThirdModel` already uses the rxlifecycle2 Kotlin `bindUntilEvent` extension with `ActivityEvent.DESTROY`, so `MailModel` is left calling names that probably no longer exist on the service.

I'll point `editMail` at `editEmail` and `sendCode` at `sendEmail`. I'll replace the helper call with `observable.bindUntilEvent(activity, ActivityEvent.DESTROY)` rather than keep the opaque helper. That matches the other models and makes the DESTROY binding readable at the call site. The `ApiObserver(activity, true)` subscription and the success/failure forwarding stay as they are.

`sendCode` must go to the mail-code endpoint, not `sendSmsCode`, which `LoginModel` now uses for its own method of the same name. I still need to confirm on the service interface that `sendEmail` is the mail-code call and `editEmail` is the edit call. I'll also check that no other caller still relies on the old helpers. The reset-password view model should call `mailModel.sendCode` for the send-code button rather than `editMail`.

A test should pin down three things. `sendCode` and `editMail` each hit their intended endpoint. Responses reach `mSuccess` or `mFail` unchanged. Neither callback fires after the activity reaches DESTROY.